The teacher list fragment still stores the position of the last tapped row, even though follow replies are now matched against the queue of pending follows. That stale field and its misleading comment make the code look like replies go to the last tapped row. They should be removed so the code shows only how it really works.

In YCourseTeacherFragment, onItemChildClick writes the tapped position into selectPosition before switching on the view id. The comment there admits that onFollowTeacherDataCallBack flips the teacher queued in pendingFollows instead. So the field is probably written and never read in any way that matters. A reader could still assume a follow reply lands on the most recently tapped row, which is exactly the rapid-tap bug the queue is meant to avoid. I am removing the field, the assignment and the comment. Pointing the comment at pendingFollows would still leave a dead field behind.

I still need to check that nothing else in the fragment reads selectPosition. Removing it must not change the follow/unfollow flow. The same leftover pattern shows up in DailyPracticeActivity and QuestionListActivity (selectPosition) and in YEditOrderActivity (deletePosition), so I am clearing those at the same time. A test should tap follow on two rows before either reply arrives and check that each reply flips the row that asked for it.